The item selector always sends a gift with a quantity of one, whatever amount the user has picked. The balance check also prices just one item. Sending should use the chosen quantity, so the right number of items is gifted and the right total is checked against the balance.

Right now onSendClicked hardcodes the quantity. Inside the user != null branch it sets a local quantity of 1, so totalPrice equals the single itemPrice. The listener call also passes a literal 1. I want the quantity read from whatever the user has selected: quantities at the index quantityViewPager.getCurrentItem(). That needs to happen once, before the user != null check, so one value feeds both paths. Reading it only inside the branch would give the balance check the right total while the listener still gets 1 whenever the profile hasn't loaded yet.

The quantities list and the view pager probably need to be set up alongside this, and the index has to stay within the list's bounds. A test should set a quantity above one and check three things. totalPrice should come out as price times quantity. The top-up offer should cover the right shortfall. The listener should receive that quantity even when user is null.